The screen loader that fetches a nudge by id starts its work through a helper with unclear names and bare numeric arguments, so nobody can tell what context or start mode it uses. It should read as a plain coroutine launch while behaving exactly as before.

Today `ScheduleLoader` calls `J4.z_2.s` with the view model's scope, a `null`, a `0`, a freshly built `LoadNudgeByIdJob(viewModel, id, null)` and a trailing `3`. The name hides what it does. The trailing value looks like a mask marking the second and third arguments as defaults, so in practice this is probably an ordinary launch with the default context and default start. I want to say that outright by calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope stays the same, so loading still outlives this effect and is cancelled with the view model. This matches the direction of the sibling handlers, which now use `MutableState`, `Intrinsics` and `Function0`/`Function1` in place of the unclear types.

The block I pass to launch is a lambda that builds `LoadNudgeByIdJob(viewModel, id)` and calls `run(continuation)`. That means the job's constructor has to lose its trailing continuation parameter and gain a suspending `run`. That class lives elsewhere and still needs a look. A test should check that the load starts once, immediately, in the view model's scope, and stops when the view model clears.